The main tab screen has entry points for index, spell test, search, settings, reward and hongbao, but there is no way to reach the listener detail screen from it. Users should be able to tap a listener entry on the main tab and land on the listener detail page for the default listener, with id "1".

Today MainTabActivity wires each entry view through bindEntry to a fixed Intent. The launch test in LaunchTest clicks every entry id in the entries array and checks two things for each: the started activity class, and the "from" query parameter, which only the spelltest entry at index 1 carries. I am adding an entry_listener binding that starts ListenerDetailActivity with a "listener_id" extra of "1". I am passing it as an extra rather than as a data URI with a query parameter because the detail screen probably reads an extra. That needs a check before I rely on it. The layout also needs an entry_listener view, or findViewById returns null and the click crashes.

In the test, I append entry_listener and ListenerDetailActivity to the two parallel arrays so the loop covers the new entry. I also assert getStringExtra("listener_id") on every started intent. It should be "1" only for index 6 and null for every other entry, which also guards against the extra leaking into the other intents.